Several Robolectric test classes, among them the Defender packet and firewall tests and the password policy test, each carry their own private copy of a "run the main looper until something appears" helper. The copies have started to drift. Some advance the clock by 50 ms per turn and return a value, while another only idles and takes a boolean. The project already has a shared waiting helper for tests, and these classes should use it, so that slow machines get the same polling behaviour everywhere and a fix to the waiting logic lands in one place.

Right now each test class defines its own static `await`. In the Defender packet test and the firewall profile test it takes a `Supplier<T>`. It loops up to 200 times, calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, returns the first non-null value, and sleeps 50 ms between turns. If nothing ever shows up it returns null. The password policy test has a different version. It takes a `BooleanSupplier`, calls plain `idle()` without moving the clock, sleeps 50 ms, and gives up after 200 turns without reporting anything. The shared `Wait` class already exists with a boolean `until` that loops, sleeps 50 ms and returns the final `getAsBoolean()`, so the boolean case is already covered there.

The problem is duplication with quiet differences. `idle()` and `idleFor(50 ms)` behave differently: only the second advances the clock, so frame callbacks and delayed posts get a chance to run. A test that copies the wrong variant can hang until it times out, or pass only by luck. Keeping one implementation removes that risk.

My plan is to add a value-returning method, `Wait.value(Supplier<T>)`, next to `until`. Its body matches the `idleFor`-based loop the Defender tests already rely on: 200 turns, advance 50 ms, check, sleep 50 ms, null on timeout. The Javadoc will say frames are included and that the result is null if the value never arrives. That way the callers' `assertNotNull(..., Wait.value(...))` idiom and the `cond ? true : null` trick keep working unchanged. I could instead have turned every value wait into a boolean `until` followed by a separate read, but many call sites use the returned object directly, such as the tab view, the first row or the dialog. A boolean would force them to look the object up twice, so a typed value method fits better. It also declares only `InterruptedException`, which is narrower than the old `throws Exception`, and the callers' own throws clauses still cover it.

For the password policy test I switch to the existing `Wait.until`, since that helper is boolean-shaped. I should check that `until` still runs the looper in a way that lets those waits finish. It probably does, given it lives in the same class that already imports `shadowOf` and `Looper`. Unlike the old private version, `until` returns the final state, so callers could assert on that result later.

Other changes follow from this. Each converted class loses its now unused imports: `Looper`, `Duration` and `Supplier` in the Defender-style tests, and `BooleanSupplier`, `Looper` and the static `shadowOf` in the password policy test. Each gains an import of `com.velveza.aimaster.Wait`. `Shadows` stays imported in the Defender packet test because it still uses `getNextStartedActivity` and `receiveResult`. The firewall profile test's `dialog` and `firewallTab` helpers call the shared method too, and so does the access wizard test. Other test files probably carry the same pattern and should be converted in the same pass.

Nothing about what the tests check should change. Each test should still fail with the same assertion message when a value never appears. The timing is also unchanged: about 10 s of polling with the clock moving 50 ms each turn. The existing tests passing unchanged is the main check. A quick sanity test of `Wait.value` returning null when the supplier never yields would pin down its timeout contract.